The home page's carousel sections cannot show anything in place of their items. When a carousel's feed comes back with no items, the user sees a blank strip under the section title. Carousels need an empty-state view that the section can show, so an empty carousel reads as intentionally empty and not as broken.

AlpCarouselBinding is the abstract binding for carousel sections. Today it exposes titleView, footerView, pageIndicator, itemList and the intercept and frame views, all passed in through its constructor. It has no reference to any view that could stand in for an empty itemList, so section code cannot toggle one. The layout is gaining a view with the id carousel_empty_state. I'll expose it as a @NonNull field, emptyStateView, and add it as the last constructor parameter. Putting it last means existing arguments keep their positions.

The concrete CarouselSectionBinding has to change too. It should register the new id at index 6, map 7 bindings instead of 6, and pass objects[6] cast to View. I'm typing the field as a plain View so the layout can use any widget for it. Whatever drives the carousel's visibility probably still needs a look so it can show this view when the feed is empty and hide it otherwise. A test should load a launcher whose carousel feed has no items and check that the empty-state view is visible while the list is not. It should also check the opposite case, where a carousel with items shows the list and hides the empty-state view.